The flight airport weather view does not compile because it refers to the weather entry type as FlightAirportWeatherListResult$Weather, a name that does not resolve. The view should build and accept weather entries from the airport weather list result so the screen can show them.

FlightAirportWeatherView imports FlightAirportWeatherListResult$Weather, and setDate takes a parameter of that type. A `$` in a source-level name means a separate top-level class with that literal name. Weather is probably a nested class of FlightAirportWeatherListResult, so the name cannot resolve and the file fails to compile. The fix is to refer to it as FlightAirportWeatherListResult.Weather in both the import and the setDate signature. The body of setDate does not change, so the date text is still filled from date.date.

I should not replace every `$` in the project. Some protobuf types, such as FeedProcess$GetPicMagzinePerDayInfoRequest$Builder, really are top-level classes with `$` in their names, and those references are correct. Callers of setDate probably pass the nested Weather already, but I still need to check them. The key test is that the module compiles, and that setDate with a sample Weather still sets dateText.